On the add-station screen, answering the location permission prompt that appears when the screen opens is treated as if it came from the camera/picture flow. Accepting or denying location then starts the picture-taking path unexpectedly. Location answers should not trigger taking a picture.

Today, on M and later, the screen asks for ACCESS_FINE_LOCATION with request code 100 when fine location is not granted. onRequestPermissionsResult runs takePicture for any answer under code 100, and its comment even says the location request shares that code. So answering the location prompt wrongly starts takePicture, which re-checks its three permissions and may prompt again or open the camera flow. The cause is the shared code, so the smallest fix is to give the location request its own code, 101. I would rather do that than inspect the permissions array inside the handler, since the code is the intended way to separate requests. I will update the comment near the request and drop the remark in the handler doc about sharing the code.

Code 101 gets no branch of its own for now, so its answer is simply ignored. That is probably fine, though whatever later reads location should still be checked. A test should launch the screen, send a result with code 101, and verify that no camera intent or picture flow starts. It should also confirm that code 100 still runs takePicture.